Several Robolectric test classes each define their own private helper for checking which activity the app asked Android to start next. The copies drift apart: some return a class name, one returns a Class, one returns the raw Intent, and other tests reach into MainScreenTest or ManagerTest just to borrow theirs. The goal is one shared way, available to every test through the common test base class, to get the next started activity and its class name, so all screen tests assert launched activities consistently.

Right now UserScreenTest has a private nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and returns the component's class name. MainScreenTest has a package-private copy that DevicePanelTest calls through MainScreenTest. ManagerTest's version returns the Intent and DialogsTest borrows it. AccountTest returns a Class, with a Class.forName step and extra null handling. Tests depending on each other's helpers is fragile, and four copies invite drift.

I'll add two static methods to AppTestBase. nextStarted() returns the Intent from the application shadow, for callers like DialogsTest that need the extras or want to build an activity from it. nextStartedName() returns the component's class name for the common case. I'm standardizing on the name string rather than Class because it avoids Class.forName and its ClassNotFoundException wrapping, and most callers already compare against SomeActivity.class.getName(). AccountTest's assertions therefore change from comparing Class objects to comparing getName() strings. The one behavioral edge is that AccountTest's old helper returned null when no activity had been started and Object.class when the intent had no component. nextStartedName() will throw a NullPointerException in both cases. That is still a test failure, just a less tidy message, and no current assertion expects null.

In this file I drop the private helper, its shadowOf and RuntimeEnvironment imports, and switch the three call sites to nextStartedName(). The other tests get the same treatment, and their now-unused imports go too. Behavior should stay the same: each assertion still checks the exact activity launched after a click or logout.